The box score screen still imports EditPlayerMinutesDialog and GameStatsListener from old package locations. Those classes now belong under the presentation feature packages, where other screens already look for them. This file should point to the same classes there so the move is consistent and the module builds.

This file imports EditPlayerMinutesDialog from app.presentation.editplayerminutes and GameStatsListener from gamestats. The listener is being consolidated into com.rendanor.presentation.features.game_stats. The dynamic shots fragment already imports GameStatsActivity from that package, and it and the talde tia fragment switch their listener import there too. One of those used to import app.gamestats.GameStatsListener, which is a different path from this file's gamestats.GameStatsListener. So there were probably inconsistent old locations. The minutes dialog moves under features.edit_game_info.edit_player_minutes. I only fix the imports and leave usage alone, because the class names stay the same.

BoxScoreListener and the editgame.GameEditListener import stay in gamestats and editgame for now. I should check whether they are moving too, and whether any other file still references the old packages. The real test is compilation. Beyond that, I should open the box score screen and the edit-minutes dialog to confirm the listener callbacks still fire.